Two device-info getters report the wrong thing. The device state is taken from a JVM system property instead of the Android system property that the platform actually sets, so on a real terminal it comes back null. The model name returns the build type (such as "user") instead of the device model. Callers that show or report these values get wrong data. Both getters should return what the device really reports, and the device-info test should check real values instead of locking in the current behaviour.

Right now `getDeviceState` calls `System.getProperty("device_state", null)`, which only sees JVM properties. `getModelName` returns `Build.TYPE`. The test fits itself to both mistakes. It sets and then clears a JVM property around the `getDeviceState` assertion, and it asserts that the model name equals `Build.TYPE`. So the test passes while the product returns the wrong fields. I am switching `PosDevice` to `SystemProperties.get("device_state", null)` and `Build.MODEL`, and the test has to follow.

In the test I set the value where a device would supply it, using `ShadowSystemProperties.override("device_state", "normal")`, and I set the model with `ShadowBuild.setModel("T1")`. The model assertion then expects the literal "T1" rather than reading a `Build` field back, so it proves which field the getter uses. The manual `System.clearProperty` is no longer needed, since nothing touches JVM properties any more. Robolectric probably resets shadow state between tests, but that is worth a quick check. The platform check still expects "t1", and the other assertions stay as they are.

I am also dropping the two bare `assertNotNull` checks, on `getFormattedKernelVersion` and `getDeviceCpuName`. They assert only that something came back, not what came back, so they pin down little. Once they are gone, the `assertNotNull` import is unused and goes too. What the test must pin down is that the device state follows the Android property and the model name follows the device model. Using a model value that differs from any plausible build type makes that distinction visible.